The static field-serialising helper on JsonValues is called toJson, which is the same name the action classes use for their own instance method that builds an action's whole JSON object. In classes such as FeedItemImpression, Favorite and UpdateUserSetting, a toJson() method body calls JsonValues.toJson(field) on every line, which makes the code hard to read and easy to misread. The helper should have a name that clearly means "convert one value". Every action class should call it by that name. Serialised output and cache keys must stay exactly the same.

In Search today, toNode builds an ObjectNode. It writes "action" as the literal "search". Then, for each field whose flag on included is set, it writes the value through JsonValues.toJson: contentType, context, favorite, resultsCnt, search, shared, sort, state, tag and time. Next it adds unknown fields. Last, it passes JsonValues.toJson(unknownIds) to JsonValues.putIfPresent under "_unknownIds". toJsonString builds a second node from the same known fields, with no action and no unknown ids, and adds the prefix "SearchAction". The other action classes follow the same pattern. One difference is the name of their outer method: some call it toJson and others toNode, and the cache-key method is named getKey or similar.

The problem is the name, not the behaviour. The per-value converter and the whole-object method share the name toJson. So inside FeedItemImpression.toJson() or UpdateUserSetting.toJson(), the body keeps calling a different toJson. A reader has to check the qualifier each time to tell a recursive-looking call from a static helper call. The names also risk colliding if anyone statically imports the helper into a class that has its own toJson. A name that says the helper turns one value into a JSON value removes that confusion.

One option is to rename the action classes' instance method. That method is part of the action contract, probably tied to NodeAction or something close to it, and outside code probably depends on it. The helper is internal plumbing in the codec package. Renaming it touches only call sites, so it is the cheaper and less disruptive choice. I am also not keeping the old name as a deprecated alias. With an alias, new code could keep using the confusing name, and the goal is for every call site to read the same way.

The rename has to cover every overload of the helper together. Callers pass strings, numbers, booleans, nested objects such as post or item, and lists such as unknownIds and impressions. If I rename only some overloads, a call could quietly resolve to a different, more general overload and change the output. The other helpers used in these classes are putIfPresent, putNode, putField and putIfNotNull. They decide whether "_unknownIds" is written when the list is absent. I am not touching them, so that choice stays with each helper as it is now.

Beyond Search, the same mechanical change applies to FeedItemImpression, PostRemoveRepost, UpdateUserSetting, Favorite and the remaining action classes. It covers both the full serialisation method and the key method in each class. UpdateUserSetting uses the fully qualified com.garlelio.sdk2.api.codec.JsonValues, and that call needs the new name too. After the change, I should search the whole project for any remaining JsonValues.toJson( calls, including in tests and hand-written code, so nothing is left pointing at a name that no longer exists.

A test should pin down that nothing changed in the output. For Search, toNode should give the same node for a fully populated instance, and also for one where only some flags are set. It should include "action":"search", and it should include "_unknownIds" only in the cases where putIfPresent writes it now. toJsonString should give the same "SearchAction{...}" string, with the known fields in the same order. A parse of the toNode output should round-trip as it does now, including the unknown id list. Similar checks on one or two other action classes would catch an overload that resolved differently after the rename.